The registration screens' `createIntent` factories take their caller as a `RegistrationNavigator`. The launching registration activities are now typed through a shared base activity. The tuk-tuk details screen needs to accept that same caller type as the other registration screens, so that flows keep compiling and launching consistently.

Today `RegistrationTukTukDetailsActivity.createIntent` takes `activity: RegistrationNavigator` and builds its Intent from it, alongside `fieldList`, `driverType`, `taxiCompany` and the other optional parameters. The sibling screens (national ID, car detail, and the baby seat screen now moving into the `equipment` package) are all switching their factory parameter to `BaseRegistrationActivity`. If this file is left alone, it is the odd one out, and callers holding a `BaseRegistrationActivity` probably would not satisfy the old type.

I will change the parameter type to `BaseRegistrationActivity` and swap the import from `RegistrationNavigator` to `BaseRegistrationActivity`. The body and the other parameters stay as they are. Adding an overload for the old type would only keep two entry points alive, so I will not add one. Other callers and any remaining uses of `RegistrationNavigator` in this file still need a check. A test should confirm the intent built from a `BaseRegistrationActivity` targets this activity and carries the extras as before.